The life post detail screen no longer fits the reorganized common code. Its dialog, broadcast, string-utility and thread-update event imports point at packages that have moved. It also makes two calls through unclear, single-letter names: one logs that the web view is being set up, and one hands the like/dislike/comment stats to the rest of the app when the screen closes. The screen should build against the current helpers, log and publish its stats through the project's normal logger and event bus, and keep feeding the feed list its updated counts.

Right now the activity imports DialogHelper, BroadcastHelper and StringUtils from the old common and utils packages, and ThreadUpdateEvent from eventbus.events. Those locations no longer match the project layout. The common list dialog, broadcast helper, string utilities and thread-update event now live under common, common.broadcast, common.util and bus.event. The dialogHelper field is typed as DialogHelper, so the field type has to change as well as the import. The comment "more" menu now builds the list-dialog type from the common package with an item-click callback and assigns it to this field.

Two statements use names that are unclear and say nothing about their purpose. In the web-view branch of showing content, b.a.c.f_2.a("init webview") only logs a message before initWebView, so I want it going through Logger.log from base.util.log. In onExitPrepare, d.a.a.d_2.b().b(statsRecord) hands statsRecord off when the user has changed something. From how the rest of the app consumes these stats, this is an event-bus post, so it becomes EventBus.getDefault().post(statsRecord). The guard stays exactly as it is: post only when statsRecord.changeCount != 0 and changeTime > 0. A screen the user only looked at therefore publishes nothing. Hiding the soft input and calling super stay the same. I still need to check that the feed list subscribes on the default bus for this event type. If it does not, counts silently stop syncing.

The share listener field is typed as ShareDialog.ShareListener, which is too narrow. The share worker that counts a share on the server calls activity.shareListener.onShared() once the count succeeds, and that method probably belongs to DetailShareListener rather than the dialog's interface. I am declaring the field as DetailShareListener instead of casting at the call site. The same worker and the new message handler read activity fields such as tid, shareHelper, postContent, statsRecord, commentInput and replyItems directly. Those fields need to stay package-visible, and the shareHelper field stays typed as ShareDialog.

In the post-parsing loop, each image URL goes to CalendarUtils.handleImageUrl and the return value is thrown away. The side effect, probably remembering the URL, is the only point of the call. The utility that does this is now recordUrl, so I am switching to it. The images array is still filled from imageArray exactly as before. I still need to confirm that recordUrl takes a single String and has the same side effect.

I am also adding a configManager field of type SettingsManager, set in onCreate right after userManager with the same appContext. Nothing in this file reads it yet. It is probably meant for the helpers being split out next to the activity, and I need to check that at least one of them actually uses it before keeping it.

A test should open a post, like it, close the screen, and assert that exactly one statsRecord arrives on the default EventBus with the server's like and dislike counts and a positive changeCount. Closing without any interaction should post nothing. Parsing a post with two images should leave postContent.images holding both strings in order. A counted share should end with shareCount incremented by one. The "init webview" message should show up through the project logger when a web-type post is displayed.